When the alarm receiver fires while the app is in the background, Android refuses to start the alarm service. The receiver then rebroadcasts to itself instead of scheduling anything, so the next active alarm never gets set. Even in the background, the earliest active alarm should still be scheduled.

Right now the receiver's onReceive calls context.startService with a background intent. If that throws IllegalStateException, it builds an intent aimed at AlarmServiceBroadcastReciever itself and calls sendBroadcast. That can't help: the service start fails again the same way. At best the receiver loops on itself, and either way no alarm gets scheduled. The fix is for the receiver to do the service's work itself. AlarmService.onStartCommand already finds the earliest active alarm through its private getNext and schedules it. I'll make getNext static and package-visible, taking a Context. It will use context.getApplicationContext() for Database.init. Both the service and the receiver can then share it. If getNext returns null, the receiver does nothing.

In that case the service would also cancel the pending alert, and the receiver won't do that. A full foreground-service route or WorkManager would be heavier than this needs. The test should wrap the app context so that startService throws. It should drain any alarms already scheduled, invoke onReceive, and check that an alarm is scheduled afterwards.